The song-list model classes in the ir.tapsell.plus package have opaque names such as EA, UA, VA, WA, XA, YA and ZA. Their accessors are likewise single letters, for example a(), i() and e(). Code that searches, lists or plays music is therefore hard to read and review. Each model and accessor should carry a name that says what it holds. Behaviour should not change.

The search fragment keeps a List<EA>. It builds each EA from parsed JSON fields: id, name, album, image, the two links, users, shear, likers, view, downloads, comments and type. Other screens do the same, including the music list, the player sheet, the admin list and the menu. Adapters then read the fields back through calls like a() for the album, i() for the name and e() for the image, and nothing in the name tells a reader what it returns. I'm renaming EA to Model_Main rather than wrapping or aliasing it. A wrapper would keep two names for one class, while a rename leaves a single name every caller uses. The sibling models get the same treatment, and accessors become getAlbum, getName, getImage and so on.

In this file only the import, the list's element type and the constructor call change. The argument order stays exactly the same, so field mapping is untouched. Every other user of these classes needs a look, because one missed import breaks the build. A test should check that a parsed item still shows the same album, name and image as before.